The trip-tracking code contains leftover clutter: a zoom-level check that computes a value nobody uses, string conversions applied to values that are already strings, and an empty-string concatenation used only to coerce a response before caching it. This noise makes the class harder to read and review. Tidy these spots so the code says only what it means, with no change in behaviour.

Right after logging the zoom level, there is a block that runs when the zoom is not at most 10. It reads the camera zoom into a local `currentZoom` and then drops it. No side effect, no use, so the whole block can go. The ETA lookups call `jsonObject.getString("ETA").toString()`. `getString` already returns a String, so the `toString()` adds nothing. Both places should assign the result directly. The comment about `getString` throwing when ETA is missing still holds, because I am not touching the lookup itself. When caching the polyline, the code stores `response + ""`. `putString` needs a String, so `response` is probably already one and can be passed as is.

The one behavioural edge is null. Concatenation turns a null response into the text "null", while passing it directly would store null. I need to check that `response` cannot be null here. It is probably parsed into `jsonArray` nearby, which would already fail on null, but I should confirm that. Nothing outside these spots needs to change. A test could check that the stored POLYLINE value equals the response text, and that ETA and the arrived flag are set as before.